Many activities drive the shared loading dialog by sending the bare numbers 256 and 512 to loadingHandler. Some carry a comment explaining what these mean, and in the rest the reader has to guess. Every show and hide of the loading dialog should state its intent by name. That way these calls stay readable, and a typo cannot quietly break the dialog.

Right now initData in this activity sends 256 to loadingHandler before the list request starts. It sends 512 in both onSuccess and onFault. Those values only mean "show" and "close" by convention. A comment saying so turns up in some of the other activities but not here. The cause is that the message codes were never given names, so each caller repeats the literals. I want named codes, SHOW_DIALOG and CLOSE_DIALOG. They probably belong next to loadingHandler in BaseActivity so every subclass can use them without a prefix. I still need to check that the handler's switch matches on them.

The values must stay 256 and 512 so the dialog behaves exactly as before. Same sends, same order, and the success and failure callbacks still close the dialog. A reasonable check is that this screen shows and then dismisses the dialog on both paths. I'm doing this across all the activities together so no literal is left behind. Once the constants speak for themselves, the old explanatory comments can go.